The study group layout stops compiling once IStudyPlanOverall exposes its joined-group flag and rank numbers as Kotlin properties instead of getter methods. StudyGroupLayout should build and should still show the study and daily check-in ranks for members who joined a group.

Right now bindModel calls data.isJoinedGroup(), getStudyPlanProgressRankNumber() and getDailyCheckinRankNumber() on IStudyPlanOverall. The interface is probably being turned into Kotlin properties, as some other model and view interfaces in this batch are. For example, OfflineClassesAdapter reads completed and classType, and BindPhoneActivity overrides phoneNumber as a val. After that conversion these method-style calls no longer resolve. I'll switch to property access: isJoinedGroup, studyPlanProgressRankNumber and dailyCheckinRankNumber. The alternative of keeping explicit getter functions on the interface would break consistency with the models converted to properties.

The behaviour should not change. When the user has joined a group, disjoinedLayout is hidden, rankLayout is shown, and the rank numbers go through toString() into textStudyRank and textStreakRankNo. I still need to check that every implementer of IStudyPlanOverall overrides these as properties. A test should bind a joined model and assert that the visibilities are right and that both rank texts match the numbers.